The download data-access class still carries leftovers that make it hard to read. The lookup-by-alias method takes a parameter called "caseTitle", and the move-to-storage loop keeps the alias in a local called "casetitle", even though both hold the wallpaper's alias title and the column is alias_title. When a download row is first recorded, its status is set to a bare 1, so a reader can't tell what that number means. Names should match the alias-title concept, and the in-progress status should read as such. No behaviour should change.

Right now findByAliasTitle queries the download URI with "alias_title=?" and binds an argument named caseTitle. The move loop reads wallpaper.aliasTitle into a local casetitle and passes it to MediaStoreUtils.insertImageToMediaStore. The insert path checks for an existing row with "status=? and alias_title=?" bound to "1" and the alias. If none is found, it sets wallpaper.downloadStatus = 1 before insert(). The names and the literal both make the reader stop and work out what is meant. This is a naming problem, not a behaviour problem.

I'll rename the parameter and the local to aliasTitle so they match the field and the column. Both names are local, so callers are not affected. For the status I'll use the named in-progress status, DataConstant.STATUS_PROGRESS, and import it here. That is better than adding a private constant in this class, because the status value probably has meaning beyond this DAO. I still need to confirm that STATUS_PROGRESS is defined in DataConstant and that its value is exactly 1. The duplicate check in the same method still binds the string "1" for status. If the constant were anything other than 1, a newly inserted row would stop matching that check, and a second call would insert a duplicate. I'm leaving that selection argument as it is, so the two have to agree.

The same leftovers exist elsewhere. FavoriteDao.delete copies the alias into a casetitle local only to build selectionArgs, so I'll inline it. DailyWallpaperDao.getColumns builds an array only to return it, so it can return the array directly. WallpaperContentProvider.bulkInsert uses an unclear name, condutCount, which I'll rename to count. It must still return bulk.length, the number of values passed in.

Since the goal is no behaviour change, tests should confirm that. findByAliasTitle should return the row whose alias_title matches and null when none matches. Recording a new download should store the in-progress status, and the stored value should be 1. A second call for the same alias while that row is still in progress should return false and insert nothing.